This client object no longer builds against the current shape of the code it depends on. The debug flag, the location service's current-location accessors, record fields such as city and coordinates, the hit item's local-messages setter and the API response model have all changed form, and coordinate getters no longer return the Double the tracking request builders expect. I want the object to compile again with its behaviour unchanged. Tracking, favourites saving, movie sort labels and offer loading should all work exactly as before, because the app cannot be built or shipped while this object fails.

Today this object reads the debug switch as `GlobalConstants.isDebug`, passes `gl.get_latitude()` and `get_longitude()` straight into `.lat()` and `.lon()` on the tracking request builders, reads `rec.city`, `rec.latitude` and `rec.longitude` on a record, and reads `LocationService.currentDeviceLocation` and `currentlyUsedLocation` as properties. It takes `info.model.data` without a null check and calls `item.setLocalMessages(...)`. The `when` over `OrderByMovie` lists only some of the enum's values and then falls through to `return ""`. All of these were written for an earlier form of the surrounding types, and the compiler now rejects them.

The cause is that the types around this object have changed. `isDebug` is now a function. The location service exposes getter functions, and sibling classes already call `LocationService.getCurrentlyUsedLocation()`. The geo coordinates probably come back as a numeric type other than Double, most likely Float, while the tracking builders take Double. `info.model` is now nullable. The hit item exposes `localMessages` as a Kotlin property, so it is assigned rather than set through a setter. I fix each call site to match, with `.toDouble()` on every coordinate, `!!` on `info.model`, plain assignment for `localMessages`, and getter calls where members are now functions.

I could instead restore the old shapes in the dependencies, for example by making `get_latitude` return Double again or turning `getCurrentlyUsedLocation` back into a property. But the other callers already use the new forms. `LocalMessageSearchAction` now passes `lat` and `lon` to `listOffersAndBackfill` unconverted, and `TeaserHelper` and `MovieFragment` call the getter functions. Reverting would undo their changes, so I adapt this object to them. For `Nonreloading`, the list class now takes `Query.QueryLt<*, LocalMessageHitList>`, so the existing `Query.QueryLt<Void, LocalMessageHitList>` built here should fit as it is.

There are a few edge cases. Widening Float to Double adds no precision, so the coordinates sent stay as precise as the source value, though their decimal printout may show extra digits. The `!!` on `info.model` sits inside `ifSuccess`, where a model is presumably present. If a successful response ever arrives without one, it now throws a NullPointerException at `info.model!!`, where it would already have failed on reading `.data` rather than on `fav!!`; the result for the favourite maps is much the same. For the `OrderByMovie` mapping I add an empty `else` branch so the `when` is exhaustive. Unlisted values still reach `return ""`, so the labels "FSK", "Relevanz" and "Jahr" are unchanged. The debug override that forces `isTrackInterest` to true still applies only in debug mode.

Other files need matching edits, and some already have them: `BewertungsManagement` gives an explicit type argument to `LtCall.ifFailure`, and `MovieFragment` switches to property syntax for `itemClickListener`. I should still check whether other users of `get_latitude`, `info.model` or `OrderByMovie` elsewhere in the project need the same treatment. That is probably true for any Kotlin caller that relied on the old platform types.

A test should first confirm that the project compiles. Beyond that, it should check that the interest-tracking requests for themes "025" and "045" and the keyword tracking requests carry latitude and longitude equal to the source coordinates widened to Double. It should check that saving record, fuel station and cinema registrations still adds entries to `mapDirFavAndDetails`, `mapFuelFavAndDetails` and `mapCinemaFavAndDetails` on success. It should confirm that the sort label function returns "" for an `OrderByMovie` value that has no label, and that the offers loaded in the init blocks use the currently used location.